The apply-to-notice presenter still uses generic names that say nothing about applying to a job: setDiscount, setRate, setName, setContent, setNotes, setTitle, setImageUrl, calculateFinalPrice, uploadImage. Anyone wiring up the apply screen has to guess which setter takes the service fee, the trench fee, the unit, the job id, the recruit (notice) id, the user id or the self-reported price. The presenter's public methods should use those application terms, as the entity classes do (recruitId, jobId, unit). Behaviour must not change, and the price and fee logic must stay exactly as it is.

Today the presenter stores its inputs in fields named discount, rate, name, content, notes, title and imageUrl. It exposes them through matching setters, plus getDiscount and getRate. Those two return the double cast to int, so the value truncates toward zero. calculateFinalPrice adds the two percentages rather than compounding them and truncates the result. uploadImage sends title, content and notes through mModel.uploadPhoto with RetryWithDelay(3, 2). None of this is wrong as logic. The problem is that callers read as if this were a photo upload rather than an application to a job on a notice. The entity side already speaks of recruitId, jobId and unit, and the evaluate presenter is being moved to setRecruitId and setJobId at the same time.

I will rename only the public surface. The new names are setServiceFee, setTrenchFee, setUnit and getUnit, setJobId, setRecruitId, setUserId, setSelfReportPrice, getServiceFee, getTrenchFee, getRealityPrice and submitApply. Renaming the backing fields as well would touch the arithmetic and the request building, and that is more than this task needs. So the fields stay as they are for now, and the internal names no longer match the accessors. The doc comments on truncation still hold for getServiceFee and getRealityPrice, because the bodies do not change.

Every caller of the old names has to move with this, probably the apply view or activity and anything that reads the computed price. The compiler will flag those. I will also check for reflection-based or string-based lookups. A test should check three things through the new names. First, price 999 with service fee 10 and trench fee 5 still gives getRealityPrice 849. Second, a fee of 7.9 reads back as 7. Third, submitApply still passes the user, job and recruit values to uploadPhoto in the same order.